The model interface is used through the opaque name `com.luciad.model.m` in many add-ons, formats and tasks. This makes signatures like `createXYGridModel` hard to read and to match against documentation. References should use the descriptive interface name `ILcdModel` consistently wherever the model type appears.

Right now `TLcyLspXYGridAddOn` imports `com.luciad.model.m`. `createXYGridModel` is declared to return that type, and it builds a fresh model through `G.createModel` each time it is called. The name `m` says nothing to a reader. It is also spread across many places: content type providers, `isModelOfFormat` overrides, layer factories, decoders and task interfaces. The goal is for all of them to refer to `ILcdModel`. For this file that means swapping the import and the return type. The body stays as it is, including the comment warning that each call creates a new model.

The risk is that callers break. `XYGridFormat` keeps a static `gridModel` from `createXYGridModel()`, and its `ALspSingleLayerFactory` overrides `createLayer` and `canCreateLayers` using the old type. Those have to switch at the same time, or the overrides will no longer match. Other files that still mention `com.luciad.model.m` probably need the same update, so I will search the project for leftovers. No behavior changes, so a clean compile is the real check. A test could confirm that two calls to `createXYGridModel` return distinct model instances.